The last boolean parameter of the RelayWateringControllingView constructor is named isAddToStartContainer. It is passed straight to the superclass, and it apparently means whether the view must be rebuilt after a parameter changes. The misleading name confuses callers and maintainers, so the parameter should be named for what it actually controls.

The constructor of RelayWateringControllingView takes a trailing boolean called isAddToStartContainer. Its only use in the constructor is to pass it through unchanged as the last argument of super. The name suggests a choice about which container the view is added to. From what the task describes, the flag actually decides whether the view is recreated after a controller parameter changes. I still need to confirm the superclass's parameter name and meaning. The mismatch is probably left over from an earlier meaning of the flag.

The fix is a pure rename of the constructor parameter to needRecreateAfterParamChanging, with the super call updated to match. Behavior stays identical, since the value is passed in the same position. Callers pass the value positionally, so no call sites need editing. Other subclasses of the same base may carry the old name too, and those are worth checking. The initObjects and initViews ordering comment is unaffected. The only test worth adding would assert that the flag still reaches the base class unchanged.